The library test's "Allow access" steps answer the storage permission prompt by calling the activity's onRequestPermissionsResult directly. That is not how Android returns an answer, so the test may not exercise the path the app actually uses, and it could pass or fail for reasons unrelated to real behaviour. Both answers should come back the way the system sends them. A deny should leave the request in place, and an allow should show the local files. Each test step should also stay short enough to read at a glance.

Today the denied and granted steps each read shadowOf(activity).lastRequestedPermission and then call s.activity.onRequestPermissionsResult with an int array of one result. The granted step also calls grantPermissions on the application shadow first. The denied step idles afterwards. The granted step does not, and instead relies on the waitFor that follows. The two blocks are near copies, and both build the results array as a single element, whatever the request actually asked for.

The real concern is the delivery path. On current Android, a permission request made through an activity result launcher comes back as an activity result dispatched under the "@android:requestPermissions:" key. The permission names and grant results travel as intent extras. Calling onRequestPermissionsResult by hand probably goes through a compatibility route, not the one the system uses. So I'd rather feed the answer the way the system does. Robolectric exposes this through internalCallDispatchActivityResult, with RESULT_OK and EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled in. I could have kept the direct call and just fixed the array size, but that would still route around the code under test.

I'll fold this into one private extension on AppScene next to rowButton, taking allow as a flag. On allow, it grants the requested permissions on the application shadow before dispatching. That way any later permission check in the app agrees with the result it was handed. The results array is sized to the requested permissions and filled with the one answer, so a request that asks for more than one permission still gets a consistent reply. The helper idles after dispatching in both cases. It returns the requested names, so the denied step can still assert that exactly LocalAudio.permission() was asked for.

The test should then pin down three things. A deny leaves "Allow access" on screen and shows no "Low Hum". A second tap followed by an allow brings up "Tide Pool" and "Low Hum". After that, "Nova Lane" and "2 songs" are shown and "Allow access" is gone.